Fragment code is inconsistent about how it reaches the base fragment's view model and how it passes callbacks to the one- and two-button dialogs. The base API has shifted to a view model property and a single dialog callback name. Bring the product detail screen in line so it compiles and behaves as before.

Today ProductDetailFragment overrides a getViewModel() function returning productViewModel, and onBindData assigns getViewModel() to the binding. When the product is missing, it builds a OneBtnDialogUiModel with onClick set to popping the back stack. Other fragments name the same dialog callback differently (clickAction, onPrimaryBtnClick). The shared base now exposes viewModel as an abstract property, and ActionEventFragment reads viewModel directly. The dialog models now take positiveCallback.

I override viewModel with a getter that returns productViewModel rather than storing it in a backing field, so the existing productViewModel delegate still controls creation. onBindData reads the property. The not-found dialog passes positiveCallback, and its behaviour stays popBackStack. Similar edits are needed in the reward and profile fragments and in anything else that calls getViewModel(). The generated bindings still have their own getViewModel(), which is a separate thing and stays as it is. A test should confirm that the not-found dialog's button still navigates back and that the binding receives productViewModel.